The dashboard item holder's view lookups are inconsistent. Some cast the result of findViewById explicitly, while the count lookup relies on type inference and has a comment explaining why it differs. The lookups should all read the same way, without redundant casts, so the constructor is easier to scan. The widget-type assumption it depends on should still be documented accurately.

DashboardViewHolder's constructor looks up four views from itemView. Three of them (title, icon, card) carry explicit casts to AppCompatTextView, AppCompatImageView and MaterialCardView. The fourth, count, uses the generic findViewById with no cast, and it needs a comment to explain the difference. The casts are redundant, because the generic findViewById already infers the target type from the field it is assigned to. I am dropping them so all four lookups match, and the explanatory comment goes with them.

The runtime behaviour does not change. The inferred type still produces a checked cast at the assignment, so a layout whose widget types don't match still throws ClassCastException when the holder is built. The class Javadoc talks about "the casts". Since no cast is written in the source any more, I'm rewording it to "the lookups" while keeping the warning about mismatches. The same cleanup fits other places that cast findViewById results, such as the submit button lookups in CompCodeEnterActivity. No new test is needed beyond checking that the holder still inflates against dashboard_item.